The COM-style wrappers read pointer out-slots in two different ways. Some places, like queryInterface in IUnknown, resource creation, and BSTR and safe-array variants, use dereference(). Others, like OpenClip and CreateJobReadFrame, already use getPointer(). The wrappers also pass the native object inconsistently. I want every out-slot read and native call to follow one convention, so the bindings build against the pointer API and behave the same everywhere.

Right now, after the native QueryInterface call succeeds and RawException.check passes, each IID case builds its wrapper from p.dereference().getPeer(). The out-slot holds the address of the new interface object. Reading it out and wrapping that address is the intended meaning. Elsewhere the code already does this same slot read as wrap.getPointer().getPeer(), for example when IBlackmagicRaw opens a clip. Keeping two accessors for one operation is the problem, and the pointer type is probably settling on getPointer. So I switch every remaining dereference() call to getPointer(). That covers the seven IID cases here, the resource manager's CreateResource and GetResourceHostPointer, and Variant's string and safe-array branches. I won't add some third helper. The semantics stay the same: read the pointer stored in the slot, then take its peer. The check still runs before the slot is read, and the default branch still throws IllegalArgumentException for an unmatched IID.

Alongside this, the wrapper classes pass this.handle instead of this.peer to their native methods. I should check that IUnknown exposes handle and that no caller still refers to peer. I also need to confirm that nothing else still calls dereference(). A test should query each supported IID on a real clip and check that the returned wrapper's peer equals the address written into the slot. It should also cover a string variant read through GetClipAttribute.